In the `insertImage` method of `ArticleTextEditor`, the text on either side of the cursor is held in two locals named `editStr1` and `editStr2`. Those names say nothing about what the strings hold, so anyone reading the logic or the comments about trimming and whitespace has to trace the substring calls to find out which half is which. Please give these two locals names that say they are the text before and after the cursor. Image insertion must behave exactly as it does today. The only goal is to make the method easier to read and review.

Right now `insertImage` reads the focused box's text and the cursor index. It takes the trimmed text before the cursor as `editStr1`. If the whole box is empty, or that trimmed prefix is empty, it adds an image after the current box and then a new empty box after the image, and focuses the start of that new box. Otherwise it puts the prefix back into the current box and trims the rest into `editStr2`. If `editStr2` comes out empty it becomes a single space, so the new box is never empty in this branch. The image and a box holding that text are then added after the current box. Nothing here is broken. The problem is that the numbered names hide meaning, and the existing English comment even refers to `editStr1` by name.

I am renaming them to `textBeforeCursor` and `textAfterCursor`. Numbered names would still leave the order for the reader to work out, and I am not restructuring the method, because the aim is clarity with no change in behaviour. Both variables are locals inside this method, so no other code can refer to them. I only need to update every use within the method: the condition, the `setText` call, the empty check, the replacement with a space, the argument to `addEditTextAtIndex`, and the comment that names the old variable. The Chinese inline comments do not mention the variable names, so they stay as they are.

For testing, the useful cases are the ones that already describe behaviour and should pass unchanged. Inserting into an empty box, inserting with only whitespace before the cursor, inserting mid-text, and inserting at the end of text each must leave the same layout: the box text, the image placement, the new box text (empty, the remainder, or a single space), and focus at position 0 of the new box.